Several case-type algorithms, including CmCatChangeCaseAutoMoveToNextState_Impl, wrap the service agreement type lookup in an explicit cast to ServiceAgreementType that the compiler does not need. They also import that class only for the cast. These redundant casts and imports clutter the code and trigger warnings. They should go, with behaviour unchanged.

In this class, the characteristics of the agreement type are read by building a ServiceAgreementType_Id from the division and SA type code, calling getEntity, and then getCharacteristics. The expression wraps the result of getEntity in a cast to ServiceAgreementType. That cast is probably redundant because getEntity on a typed id like ServiceAgreementType_Id already returns the entity type. Other files in the same change drop their ServiceAgreement casts on that basis. I remove the cast but keep the parentheses around the new ServiceAgreementType_Id(...).getEntity() expression. They still bind correctly, so getEntity is called on the id and the rest of the chain is untouched. The ServiceAgreementType import then has no other use in this file and goes as well.

The same pattern appears in several sibling algorithms, and I clean them all the same way. Other redundant casts there, such as those on firstRow and on iterator next, get the same treatment. No runtime behaviour should change. The key check is that each file still compiles without the import and without unchecked-conversion errors. Existing tests covering the characteristic lookup should pass unchanged.